The map config cache still loads map_config.json through the shared Helpers utility, which the app is moving away from. It should read the file through the app's own HCI utilities. A missing or empty config must still be read only once, not retried on every access.

Right now MapConfigCache, inside a block synchronized on the "map_config.json" literal, calls Helpers.loadJsonAsset when repository.mapConfigs is null and repository.mapConfigsLoaded is false. It then marks the config as loaded and copies repository.mapConfigs out. The only dependency on shared.common.core.util.Helpers here is that single call, so I swap it for HciUtils.readJsonFile with the same context, MapConfigs.class and file name, and swap the import. I'm keeping the existing double check and lock rather than restructuring the cache.

The loaded flag matters because readJsonFile can return null. Without the flag, every call would read the file again. ConfigRepository needs that boolean field declared alongside mapConfigs. A test should check that a missing or unparsable file gives a null config, that the file is read only once, and that a valid file still fills mapConfigs.